The restore screen's test checks the list of backup words and then clicks the restore button. It never checks that the cancel control shows its "Cancel" label as the screen lays it out. A missing or blank label would slip past. The test should pin that label down, like the other screens' tests do for their buttons.

Today RestoreActivityTest opens the restore screen and finds the word list in the second child of restore_activity_list_view. It checks that the list has 12 items and that the fifth reads "5. wave". It then clicks restore_activity_restore_view and looks for the confirm ChildView at the end of restore_activity_layout. Nothing checks the text of restore_activity_cancel_title_view. Other screen tests are gaining the same kind of check for their button labels, using TwoAccounts.words to read a view's text as laid out, so I'll use that helper here for consistency instead of reading the TextView's text directly.

The assertion belongs after the word-list checks and before the restore click. At that point the screen is still in its initial state and no confirm panel covers it yet. It compares against activity.getString(R.string.application_cancel) rather than a literal, so it holds across locales. No production code should need to change. It is probably worth a look whether the screen needs a particular size for the label to lay out.